The badge case collection section row declares its presenter contract through a `$`-style type name that does not behave like a normal nested Java type. The row, and the presenter that feeds it, cannot refer to that contract in ordinary source form. The contract should be declared with the row itself, so the row and its implementers compile against one clear definition. The same cleanup is wanted across the other list view holders.

Today `W2BadgeCaseCollectionSectionViewHolder` extends `ViewHolder<W2BadgeCaseCollectionSectionViewHolder$Presenter>`, and `bindPresenterData` takes that same type. The row reads the section title and the badge list from the presenter and sets up the nested `RecyclerView`. It is unclear where the `$`-named type is meant to come from. Written with a dollar sign it is not the usual way to name a member type in source. I'll declare a public nested `Presenter` interface inside the view holder and switch both usages to `W2BadgeCaseCollectionSectionViewHolder.Presenter`. I could instead keep a separate top-level type whose name contains `$`. Java tolerates that, but it is confusing and breaks the pattern the sibling holders are moving to. `NewDiscoverViewHolder`, `WeeklyChallengeViewHolder` and the others each get their own nested `Presenter` in the same way.

The interface needs what the row consumes. `getNumBadges` gives the count of real badges for the title. `getDefaultTitleResId` returns a string resource, marked `@StringRes`. `getBadgePresenters` returns a `List<W2BadgePresenter>` that may contain null filler entries for layout. That is why the title count must not be taken from the list size. It needs imports for `StringRes`, `W2BadgePresenter` and `List`. `W2BadgeCaseCollectionSectionPresenter` must change its implements clause to the dotted name. Any other implementers or casts elsewhere probably need the same edit, which I still need to check. A test should confirm that the section presenter is accepted as the nested interface, that null filler entries do not break binding, and that the title count reflects `getNumBadges` rather than the padded list length.